When the app cannot save the bundled image to the device (for example, when the media store refuses to create the entry), Download still reports "Download Successfully." and Share carries on as if a saved copy existed. Users should see "Error!" instead. Share should then send nothing, and the app's selected image should stay unchanged, so nothing afterwards mistakes a failed save for a real one.

Today `saveImageToStorage` returns nothing and swallows its failures. Both `onClick` branches therefore assume it worked. Download always shows "Download Successfully." after calling it. Share goes on to build its send intent from whatever `AppState` holds. On the Android 10+ path, the outer catch only takes `IOException`. If `insert` returns a null Uri, the failure is probably a different exception. Inside the share branch it can even be caught by the `NullPointerException` handler meant for a null path, which would then call save a second time. I will make the method return a boolean, catch any `Exception` on that path, and return false from every failure branch. `AppState` is only written after the stream succeeds, so a failure leaves it as it was. Share then toasts "Error!" and returns before building an intent. Download picks its toast text from the result.

While in this area I also close the cursors in `SavedActivity` on both the empty and the full result, since they are currently left open. The test should register a media provider whose `insert` returns null, then click download and then share. It should expect two toasts with "Error!" last, no started activity, and `AppState.selectedImagePath` still null.